The effect screens (neon, wings, art, drip, and probably others) each carry their own copy of the same plumbing. Each lists its choices from an assets folder, renders the image area into a bitmap, and hands that bitmap back to the editor on Save. The copies have already started to drift: art puts "none" first and cuts names at "_front.", while neon and wings cut at the last dot. Fixing or changing any of this means editing every screen. The screens should share one implementation so they behave the same, and the user-visible results must stay exactly as they are today.

Today NeonLayout extends PermissionAwareActivity and does everything itself. In onCreate it fills neonAdapter.items by listing "neon/icon" from assets and cutting each file name at the last '.'. If the listing throws IOException, it prints the stack trace and keeps whatever it has. It declares its own imageContainer field and a renderResult method, which draws imageContainer onto an ARGB_8888 bitmap of the same width and height. The Save listener puts that bitmap into analytics.AnalyticsLogger.sharedBitmap, calls setResult(RESULT_OK) and finishes. WingLayout and ArtLayout have the same renderResult word for word, and their asset-listing loops differ only in the folder, the cut marker, and whether "none" comes first. DripLayout has the same imports and parent class, so it probably repeats the pattern too.

The cause is plain copy-and-paste. I'll add an abstract EffectLayout between PermissionAwareActivity and the effect screens. It will hold imageContainer, renderResult, a returnResult that does the sharedBitmap/setResult/finish sequence, and assetNames(folder, nameEnd, noneFirst). I considered a static helper class instead. Every one of these helpers needs the activity, though: getAssets, the imageContainer view, setResult and finish. A base activity fits better than passing `this` into utilities. Keeping imageContainer public and declared in the base means each subclass still assigns it in onCreate the same way, and any outside code that reads it should still resolve. I'll confirm that with a search.

On edge cases: assetNames keeps lastIndexOf, so the cut is the same as before. Passing "." reproduces the old char '.' call for neon and wings, and "_front." with noneFirst true reproduces art's old styleNames. A file without the marker would throw from substring just as it did before. I'm not changing that here. The list becomes a typed ArrayList<String> instead of a raw ArrayList. AssetStripAdapter.items should accept that, but I need to check, and ArtLayout's cast in selectItem still works. Imports that are no longer used (IOException, ArrayList, PermissionAwareActivity, and Canvas except in NeonLayout, which still draws the glow with it) go away in each screen. ArtLayout keeps ArrayList because selectItem still uses it.

What has to change beyond this screen: WingLayout, ArtLayout and DripLayout switch parent and drop their duplicates, and any other effect screens should be checked for the same pattern. A test should pin three things. First, assetNames returns the same names in the same order for each folder, with "none" leading only when asked. Second, an IOException yields a partial or empty list rather than a crash. Third, pressing Save sets AnalyticsLogger.sharedBitmap to a bitmap the size of imageContainer, returns RESULT_OK, and finishes the screen.